When a bridge request fails with a malformed URL or an I/O error, the completion callback fires twice. The first call happens on the background thread with the real exception. The second comes afterwards with a generic "Failed to request bridge." error. Callers should get exactly one callback, on the normal completion path, carrying the actual exception that caused the failure.

Right now, doInBackground catches MalformedURLException and IOException, logs them, and calls callback.onComplete(ex, null) directly on the worker thread. It then returns null. Because of that null, onPostExecute also runs and calls onComplete a second time with a fresh generic Exception. The caller therefore gets two notifications. The first is on a background thread, which is probably unsafe for any UI work it does, and the second loses the real cause. I could just delete the worker-thread call, but then the only report would be the generic message. Instead I'll store the caught exception in a field and have onPostExecute pass it along, falling back to the generic exception when the field is null. That fallback still covers a null result that doesn't come from either catch branch.

The field is written in doInBackground and read in onPostExecute. I'm relying on AsyncTask making the background work visible to onPostExecute; I believe it does, but it's worth confirming. A test should check that a bad URL or an I/O failure produces exactly one onComplete call, with that same exception instance and a null result. It should also check that a null result with no caught exception still reports the generic "Failed to request bridge." message.